Several UI test classes each carry their own copy of the sign-in steps: set the policy and guide flags, launch, enter the phone, request and type the code, submit. The copies differ only in how long they wait for the code screen. I want one shared, reliably waiting sign-in that every test uses, so that slow cold starts stop breaking tests unevenly.

Today MainHomeTest's private signIn copies the sign-in flow step by step. It marks the policy and guide as seen through SPManager, launches with a 2-second idle, waits for signPhoneET, fills in the phone, taps signPrivacyLv and signTimerBtn, waits for inputCodeET, types app.backend.lastCode(phone), submits, waits for matchRecyclerView and then idles another 2 seconds. MsgListsTest, MsgChatTest, PushNotifyTest and ChatJobsTest hold near-identical copies. Each one polls for the code screen with its own loop count and interval, because the first request of a run is slow. So the tolerance for a cold start depends on which test class happens to run.

I'm moving the flow into the app harness's signIn, which the others call directly. It probably returns the harness, since MsgListsTest reads .top from the result, and its waits should cover the slow first request. MainHomeTest keeps a thin wrapper. It calls app.signIn and still waits for the home deck via its own waitFor, whose window I document as roughly 30 seconds. The trailing 2-second idle goes away. I could have kept the per-class loops and only tuned their counts, but that keeps five diverging copies.

Edge cases I need to keep: a brand-new number lands on GuideInfoActivity rather than MainActivity, so the shared signIn must not assume the main screen.

Tests to run: PushNotifyTest's sign-up case, which ends on GuideInfoActivity. ChatJobsTest's assertion on MainActivity. MainHomeTest, which must still find matchRecyclerView after a cold start.